The emoji sheet in the live room cannot be used in this app. The fragment behind it still targets AndroidX and Material packages, plus store, engine, logger and UI helper classes under paths this project does not have, so it does not fit the rest of the app. Tapping the room's emoji button should open a bottom sheet of the free emojis, paged in a grid. Picking one should send a single emoji message to everyone in the room and close the sheet. This matters because emoji reactions are a core part of being in a voice room.

Right now EmojiDialogFragment imports RecyclerView and ViewPager from androidx, and BottomSheetBehavior and BottomSheetDialog from com.google.android.material. It also pulls RootStore, LiveManager and CastBoxEventLogger from live.stream.audio.voice.chat.cuddle packages, and WrapGridLayoutManager, GlideLoadCoverUtils, ScreenUtils and SingleClickUtil from that package's widget and util folders. It reads the emoji list through mRootStore.getConfig() and builds the outgoing payload as an EmojiMessageContent. This project uses the support library, keeps those shared classes under fm.castbox, and uses DisplayUtils for dp conversion. The new BaseBottomSheetDialogFragment that this fragment extends is itself built on the support BottomSheetDialogFragment. So the fragment has to use the same library stack as its base class.

I could add AndroidX alongside the support library, or add thin aliases under the old package names. Both would leave two copies of the same concepts in the codebase and risk mismatched View types, for example an androidx ViewPager where the support PagerAdapter is expected. Pointing the imports at the classes that already exist is the smallest honest fix. The fragment's logic stays as it is: it still pages a 5-column grid, wires the error and empty views, and hands picks back through SelectedCallBack.

A few calls need more than a package swap. ScreenUtils.dpToPx(4) becomes DisplayUtils.dpToPx(4) for the compound drawable padding on the error and empty views. I should confirm DisplayUtils.dpToPx takes and returns the same kind of value. Otherwise the padding will be off by the screen density or will not compile. The emoji list comes from mRootStore.getLiveSettings().emojis, still filtered to price == 0. I need to check that the live settings expose an emojis list of the same Emoji type. If that list is empty, the empty view should show and no page should be built.

For the message, the class in this project is EmojiContent. Today it is an empty MessageContent subclass. It needs fields for the resource, duration, hide_delay_sec and type, serialized under those names, with the message type "CB:Chatroom:Emoji". The constructor takes resource, duration, hideDelaySec and type in that order. The fragment passes contentString, item.duration and item.hideDelaySec first, so the positions have to line up. A swapped Int would still compile and would quietly produce the wrong timing. The send only happens when contentString is not empty, and that guard should stay.

Other pieces have to exist for this to run. The grid adapter and the pager adapter in the listener package need to be built on BaseQuickAdapter and the support PagerAdapter. The grid adapter has to honour item.enable and the single-click guard, so a fast double tap does not send twice. The base bottom sheet has to inject its fields on attach. I should also check the layout ids the fragment uses, such as dialog_emoji_vp, and that the room page opens the sheet under the "emoji" tag.

The test should open a room and register a VoiceEngine listener that records incoming messages. It then clicks the emoji button and finds the sheet by tag, taps an item in the first page's RecyclerView, and lets the app settle. It should assert that exactly one message arrives, that the message contains both "CB:Chatroom:Emoji" and the chosen emoji's resource name, and that the sheet is then removing or no longer showing. That covers the library port, the settings source, the payload shape and the close-on-send behaviour together.